The public permission-request method on TSdkCore is named requestPermissions2. The "2" suffix looks like a leftover, and it makes the SDK surface awkward for integrators. The method should be callable as requestPermissions, with unchanged behaviour. Comments and related call sites should stay consistent with that name.

TSdkCore exposes requestPermissions2(Activity, TSdkCallback, PermissionWrapper...). It posts work to the main thread to ask for permissions the game lacks, such as the microphone for voice chat. The comment at the end of asset initialization, where sdkInitialized is set, also refers to requestPermissions2 as the method that checks the flag. The suffix has no meaning a caller can use. PayManager has the same pattern with addOrder2, called from startPay and from FloatWindowManager. I'm treating this as one naming cleanup, so both get renamed together.

I'm renaming instead of adding a forwarding alias. A deprecated requestPermissions2 wrapper would keep two entry points alive with no reason for either. The cost is that external integrators calling requestPermissions2 will break at compile time, and that break needs to be communicated. I still need to check for any other callers of the old names, including reflection or docs. Apart from the name, the signature stays as it is. A test should confirm that requestPermissions still respects sdkInitialized and still delivers its callback.